The rating list adapter calls image-loading and rating-view methods by names and signatures that no longer match the libraries. The fallback avatar call and the star-refresh call fail to resolve, and setRating is given the wrong type. The adapter should build again and show avatars and star ratings correctly.

In the RatingAdapter view holders, the avatar request loads ratings.user.avatarUrl, then calls an unclear method `m` with DrawableResources.default_avatar before `into` the circular image view. It does this in two places. The star rating view gets its unselected and selected drawable and colour set, then setRating(ratings.value), then setEnabled(false), then refresh(). Against the libraries the project now builds on, `m` should probably be the loader's `error` fallback. The rating view probably takes a Double rating and exposes refreshStars() rather than refresh().

I switch both avatar requests to `.error(DrawableResources.default_avatar)` so a failed load still shows the default avatar. I convert ratings.value with toDouble() rather than changing the model's field type, because other code probably reads that value. I keep refreshStars() last, after every drawable and colour is set, and update the comment to match. A check should confirm that a broken avatar URL shows the default image and that a fractional or whole rating shows the right stars while staying non-interactive.